The test helpers sign up and sign out test accounts in several places. RecorderDevice, Users and Screens each carry their own copy, and the copies have drifted apart: different passwords, different username schemes, and sign-out that checks for a missing user in some copies but not others. Test classes pick whichever copy is nearby. Sign-up and sign-out should behave the same way in every test.

Right now RecorderDevice.signUp starts the test server, builds a "rec" plus nanoTime name, and calls lippService_SignupEmail with "secret123". It waits on a one-element AuthLippServiceResponse array, saves the user with its token, and returns the user from the response. Users.signUp repeats this with "secret1", a name taken modulo 100000000, and it returns LippUser.load instead. The signOut helpers differ as well. RecorderDevice's calls logout on LippUser.load without a null check, so it would probably throw if no one is signed in. The versions in Users and Screens guard against null. I'm moving all of this into a single Accounts class in the lipp package, with signUp(prefix) and a null-safe signOut.

RecorderDevice.signUp then simply returns Accounts.signUp("rec"). Users keeps its media-player stub and delegates the rest. Every @After method in the test classes, including TrimActivityTest's tearDown, switches to Accounts.signOut. I still need to check whether RecorderDevice still uses ServicesManager and TestHost after this, since the imports may become unused. A test should confirm that signing out when nobody is signed in does nothing, and that two sign-ups in a row get different usernames.